Several classes call the support-library helpers through opaque names such as k.i.c.a.a, k.i.c.a.b, k.i.c.a.c and k.i.k.m_2.s. These are used for permission checks, color lookups, color state lists and background tints. Readers cannot tell what each call does without going to its definition, so the code is hard to review or maintain. The calls should go through the standard, readable AndroidX APIs instead, with behavior unchanged, including the permission gating in the profile details photo picker.

In the profile details fragment, the photo picker is gated on k.i.c.a.a(context, permission) == 0. The first check requires both WRITE_EXTERNAL_STORAGE and CAMERA. A second, nested check requires READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comparison against 0 and the existing comment about 0 meaning granted match ContextCompat.checkSelfPermission, so I am swapping the call one-for-one. I keep the literal 0 and the permission strings as they are. That way the AND/OR structure and the contexts passed in, getContext() for each block, stay exactly the same. Rewriting the conditions or adding a PERMISSION_GRANTED constant would be tempting, but keeping the edit mechanical keeps it easy to review. I also need to add the ContextCompat import. While I'm in the imports, I'll remove the stray blank line.

The same helper family shows up in other files. k.i.c.a.b becomes ContextCompat.getColor, for example in the item tinting, the notification color and the custom-tab toolbar colors, where the OR with 0xFF000000 stays. k.i.c.a.c becomes ContextCompat.getColorStateList. k.i.k.m_2.s becomes ViewCompat.setBackgroundTintList. Every one of these files needs the new imports, and any remaining uses in files I haven't opened still need a look. No behavior should change. A useful test is a fragment test where permissions are denied and then granted, checking that the picker dialog appears only when both write and camera are granted.